The ride order-form interactor, like several other interactors and presenters, talks to the nucleus state-store library through single-letter names: the store type, actions, commands, and the calls for reading state and clearing. Nobody can tell which is which without digging into the library, so the reducer signature and the teardown are hard to review. I want this code to use the library's readable public names, with the order-form behaviour left exactly as it is.

Today the order-form interactor imports `a`, `b`, `c` and `f_2` from `e.d.a`. From how they are used, `f_2` is the store: it is built from an initial `OrderFormState`, an action stream and a reducer. `c` is the type of actions fed in from outside, `b` is a nullable command, and `a` is the action the reducer switches on. `nucleus.b()` hands out the state observable, and `nucleus.a()` tears the store down in `clear()`. None of this is visible from the names, so anyone reading the reducer has to work out the library's roles before the logic makes sense.

The library offers the same types as `Store`, `Action`, `Command` and `ExternalAction` under `com.torvelix.nucleus`, with `state` and `clear()` as members. I am switching to those names rather than adding import aliases over the `e.d.a` names. Aliases would hide the problem in this file but leave each file depending on the unclear identifiers. This is a rename only: the fetch-to-action mapping, the reducer body, and the init-block assignment of `state` all stay as they are. The comment about declaration order still applies, because `nucleus` is still declared after the field that reads it.

The same rename has to land in every other user of the store at the same time, such as the price-details, select-car, ride-details and migration-offboarding classes. Where a reducer returns the library's "no command" value, it should use its named form, `NoCommand`. A test should confirm three things: a fetch request still moves the state through the repository flow, `dismissScreen` still invokes the callback, and after `clear()` the state stream stops emitting.